The analyze-data screen can only be left with its slide-back exit animation by pressing Back. Other code that needs to close this screen programmatically has no way to get the same exit. Its lookups of the shared application setting also need to follow that setting's new name.

Today `onBackPressed` calls `finish()` and then sets the slide-from-left / slide-to-right transition, mirroring the slide-in that `onCreate` sets. Anything outside that method that closes the screen would have to repeat that pair of calls, or it would skip the animation. Both methods also read `AppSecondaryApplication.transitionStyle` into a local that nothing uses. The application-level value now seems to be `DEFAULT_VALUE`, as the matching update to `AppInitApplication.DEFAULT_VALUE` elsewhere suggests, so I point both reads at that name and leave the unused local alone.

For programmatic closing, I add a small public method that simply calls `onBackPressed()`. I do not copy `finish()` and `overridePendingTransition` into it. That keeps one exit path, so a later change to the Back behaviour reaches every caller. Since the override never calls super, delegating brings in nothing extra. A test should check that calling the method finishes the activity with the same exit animations as Back. Callers that might want to close this screen still need a look.